Two problems in the parent app's news tab, the first tab of the home screen. Guests who choose "随便看看" see the full news tiles even though none of them work without an account. The class and "mine" tabs already show a login prompt in that case, and the news tab should do the same, with a button that takes the user to the login screen. Separately, tapping a garden notice opens a detail page titled as a class notice. That page should be headed "园所公告". Class notice details should keep the "班级公告" heading.

Today NewsActivity.onCreate always inflates activity_main_news, sets up the top bar and wires the six tiles, whatever the login state. The class and mine tabs show a login page for guests instead, so the news tab is the odd one out. A guest can tap tiles that lead to screens needing a logged-in user. The login state lives in SharePreferenceUtil under "saveUserParent", and getLogin() returns the string "false" for a guest. I'll test for that and, when it holds, inflate R.layout.no_login, hook up R.id.loginbtn, initialise the top bar and return early, skipping initView. The click goes through the existing onClick switch, which needs a new loginbtn case that sets the intent target to LoginActivity. That keeps the current flow, where the shared intent is built and then started. I'm assuming no_login has whatever views initTopBar expects, since the other tabs already pair the two. That still needs a look.

The comparison is a string equality on "false". Any other value, such as "true", or presumably an empty value on a fresh install, falls through to the normal layout. I'm mirroring what the other tabs do rather than inventing a new rule, so the tabs stay consistent. The class comment should mention the guest case.

For garden notices, GardenAfficheRecordActivity.onItemClick starts ClassAfficheActivity with five extras. ClassAfficheActivity's own heading is the class-notice title, so garden items show the wrong one. Setting a different title through an extra would mean changing ClassAfficheActivity's contract. A small subclass, GardenAfficheActivity, is cleaner. It calls super.onCreate, so layout and extras work exactly as before, then overwrites topBar_title with R.string.garden_notice_detail. The record screen then targets the subclass. The new activity also has to be registered in the manifest, and the string resource has to exist with the text "园所公告".

Now the tests. A new guest test starts LoginActivity, clicks btn_suibian, follows to HomeTabActivity and takes tab 0 as NewsActivity. It checks that loginbtn is shown and that layout_2 is absent, which proves the tile layout was never inflated. It then clicks the button and follows to LoginActivity.

The garden test is renamed, because it no longer opens "the same detail". It expects GardenAfficheActivity and a "园所公告" title, and keeps the same assertDetail values. The class notice test gains a "班级公告" title assertion, so the subclass change can't leak into the parent class.

Test imports need GardenAfficheActivity and LoginActivity.